The password text field is announced as disabled by screen readers such as TalkBack, even though users can type into it. Accessibility users may skip the field or think they cannot enter their password. It should be reported as an ordinary, enabled, editable field.

In PasswordTextField, the inner text field's modifier sets a weight of 1f and then adds a semantics block that calls disabled(). That marks the node as disabled in the accessibility tree. Meanwhile readOnly is false and onValueChange is wired up, so the field really does accept input. The cause of the wrong announcement is that hand-written semantics override. I don't see a reason in the code to treat the field as disabled, since its editability does not depend on any condition here.

The simplest fix is to drop the semantics block and keep only the weight modifier. Then the text field's own default semantics describe its real state. I'm not adding an enabled semantics flag or a custom content description, because the built-in semantics should already cover this. Without the block, the semantics and disabled imports become unused, so they go too. A Compose UI test should check that the field's node is enabled and accepts text input.